The Google sign-in result handling in this dispatcher no longer builds against the rest of the app. The login callback now expects failures delivered in the app's event wrapper, built with the shared failure helper, rather than as plain Kotlin `Result` values. The login activity's "go home after login" setting has also been renamed. Bring the dispatcher back in line so it compiles. Every failure path (blank id token, user cancellation, other Google API errors, non-OK results) must still reach the callback with the same exception and message. A successful login must still open the home screen only when the activity asks for it.

Today the dispatcher reports sign-in failures by calling `callback(Result.failure(...))`. A blank or null id token gives `InvalidIdTokenException`. A cancelled `ApiException`, or a non-OK or empty result, gives `AuthCancelledException`. Any other `ApiException` gives `SignInFailedException` with its localized message, or "Google sign in failed" when that message is null. On success it reads `activity.goHomeAfterLogin`. No other file is being touched, so the callback's parameter type has probably moved to `BooleanEvent`, and the activity property is now `goHome`. I should confirm both against their declarations.

The fix is to keep each branch and only change the wrapping. Each failure becomes `BooleanEvent(AppUtils.createFailure(exception))`, so failures go through the shared helper instead of building a result inline. That keeps the exception types and message texts exactly as they are. The success path keeps its behaviour: dismiss the loading dialog, call `onLoginSuccess`, start `HomeActivity` only when `goHome` is true, and always call `finish`. `addOnCompleteListener` also no longer accepts `ResultHandler` as typed, so I pass it as `OnCompleteListener<AuthResult>`. That cast is unchecked on the generic argument. If `ResultHandler` does not actually implement `OnCompleteListener` at all, it fails at runtime instead of at compile time. I need to check how `ResultHandler` is declared before relying on it, and fixing its type parameter would be cleaner if that is feasible.

Tests should check that each failure path delivers exactly one event wrapping the expected exception class. For the `ApiException` case they should check the null-message fallback text. On success, `HomeActivity` should start only when `goHome` is true, and the activity should finish either way. A completed auth task should still reach `ResultHandler` through the listener.